In the menu list, rows sometimes show the wrong state after scrolling. A dish that has a description or customisations can appear with the description or the "Customise" label missing, because a recycled row keeps the hidden state from an earlier item. Removing entries from the cart can skip items that should also go. The AR button also stays hidden on a row if ARCore was still checking device support when the row first appeared. Each row should show the correct description, customise label and AR button for its item, and cart removals should catch every matching entry.

The adapter reuses ViewHolders. In onBindViewHolder, an empty description sets holder.description to GONE, but the other branch only sets the text and never makes the view visible again. The customise label works the same way. So once a holder has shown an item without a description or customisations, any later item bound to it keeps those views hidden. The fix is to set VISIBLE explicitly in the other branches, so every bind sets both states. In the cart cleanup loop, adapter.cartList.remove(i) shifts the following elements down, and the index then moves past the element that slid into slot i. Decrementing i right after the removal makes the next pass check that slot again. Looping backwards would also work, but the decrement keeps the existing forward loop intact.

For AR, when checkAvailability is transient the button is hidden, and the delayed runnable after 200 ms updates only isARSupported. I want that runnable to also set holder.ARbutton, but the holder may have been rebound to another item by then, so I apply the change only when holder.getAbsoluteAdapterPosition() still equals the captured position. If the result is still transient after one re-query, it counts as unsupported. Tests should bind a recycled holder first with empty and then non-empty data and check visibility, remove adjacent matching cart entries, and check the AR button after the delay with and without rebinding.